In the book list, the "read to" label on a recycled row sometimes keeps a background left over from an earlier use of that row, so a finished book looks wrong. Rows showing the reading indicator should look the same every time, whatever the row held before.

In the list adapter, when a non-local book is marked read, or when the later branches decide to show the reading progress, the code makes `tvReadTo` visible with `fadeIn()`. In two of those places it also sets `tvName.setEms(10)`, but nowhere in these paths does it reset `tvReadTo`'s background. Because RecyclerView rows get reused, a background that some other path set on `tvReadTo` for a different book can carry over. The first branch, the `isBookRead` check that excludes `loc_book`, doesn't even reset the name's ems, so its layout can also differ from the others.

I'd rather reset state right where the label is shown than hunt down every place that sets a background and try to undo it there. So in each branch that fades `tvReadTo` in, I'll clear its background to null, and I'll add `setEms(10)` to the read branch so it matches the other two. A test should bind a row in a state that gives `tvReadTo` a background, rebind it to a read book, and check that the background is null and the name is sized to 10 ems.